ContentLambda still extends the opaque I1.j_2 base class and returns u1.l_2.a from its content callbacks. It should instead use the ordinary Kotlin lambda base and return the standard Kotlin Unit value, so it matches the rest of the codebase, which is moving to readable Kotlin runtime types.

ContentLambda extends I1.j_2 and implements H1.e_2. Its invoke method switches on kind. Kind 0 calls b2.a_2.k with the state cast to q.h_2, and the default branch calls SudokuComposables.ProvideLocalValue with the state cast to PinnedNodeList. Both branches return u1.l_2.a. Elsewhere in the project, classes such as BringIntoViewContinuation now store kotlin.jvm.internal.Lambda where they used j_2 before. Callback classes like EmptyLambda, InfoText and BoardAction now return kotlin.Unit.INSTANCE. This class should follow the same path. I only swap the superclass to Lambda<Object> and the two return values. The constructors, fields and the dispatch on kind stay as they are.

I need to check that the superclass constructor call in both constructors still matches the arity that Lambda expects. Any place that casts this object to j_2 has to be moved to Lambda, the way the block field in BringIntoViewContinuation was. A test should invoke both kinds and check that each returns kotlin.Unit.INSTANCE and still reaches the same composable call.